In a one-to-one chat, replying to a specific message currently takes a long tap on it. People expect to swipe a message sideways to quote it in a reply, as other messengers do. The conversation should support swipe-to-reply, and the messaging test should exercise that gesture.

Right now MessagingTest opens the chat with the peer, long-taps "Привет от B" and then expects the quote "msg-peer: Привет от B" to appear above the input before typing "Привет от A". The long tap is the only way into reply mode. I want a horizontal swipe from the start edge toward the end to do this instead. The test should drive it through a swipe helper on the found node that takes a direction value, which is probably a SwipeValue such as StartToEnd. Dragging raw pointer coordinates in Robolectric would be brittle, so I prefer the helper.

Besides the UI change in the conversation screen, the test harness needs a swipe method next to click and longClick. The class comment should also say "swiped to reply" rather than "long-tapped". The test should still check three things: the quote appears after the swipe, the reply reaches the peer, and the reply becomes the chat's last message. I still need to decide whether the long tap keeps opening reply mode or gets another role. The other swipe direction probably should not trigger a reply.